When a survey report is built as a PDF for a document, it also embeds photos that belong to other documents whose number merely starts with this one's. For example, document 501 picks up the photos of document 5012. Each report should contain only its own document's photos, so that reports do not show pictures from unrelated surveys.

Today `getSurveyPhotoList` in `WebviewActivity` walks the app's pictures directory and accepts any file whose name starts with a prefix built from a leading literal, the scenario, a separator literal and `docNum`. That prefix ends right at the digits of `docNum`, so `P-SURVEYS-5012-6-001.jpg` passes the same `startsWith` check as `P-SURVEYS-501-6-001.jpg`. The existing comment admits this. The smallest fix is to end the prefix with the separator that follows the number in these file names. That is the same separator literal already used between scenario and `docNum`, and reusing it keeps the expected file naming in one place. I prefer this to parsing or splitting the name, because it leaves the rest of the loop alone: the `?.` over a null `listFiles` result and the unspecified order both stay as they are. I also need to rewrite the comment to describe the new boundary.

The test should log in, open the "Store check Milano" survey and write two photos into the `iSAPScanner` pictures folder, one named for 501 and one for 5012. It then generates the PDF and counts the `data:image/jpeg;base64,` occurrences in the page loaded into `webviewContent`. It must find exactly one, which holds whether or not the directory listing order varies.